The daily-puzzle month screen is hard to read. The monkey image view is held in a variable whose name doesn't say what it is. The array from parsing each puzzle's "{id=day-status}" text has a name implying it holds counts, though it holds a day and a status. The completion check compares against a bare 1, while the sibling daily-puzzle screens are moving to shared named status values. I want this screen's names to match what they hold and its status check to use the shared status meaning, with no change in behaviour.

Right now onCreate fetches R.id.monkeyIV into a variable called visiblePV and hides it with View.INVISIBLE when mScreenWidth is under 1536. The variable name says nothing about the monkey, so I'll call it monkeyIV to match the view id. The visibility rule itself stays exactly as it is. In the month counting loop, each map from getDPPuzzleIdsForPackAndMonth is turned into text. The braces are stripped, the part after "=" is kept, and that part is split on "-". The result goes into puzzleCounts, but it's really a day and a status, so dayAndStatus is the honest name. Index 1 is still what gets parsed into puzzleStatusValue.

The status comparison uses a literal 1 for "complete". The menu screen is switching to Consts.StatusComplete, Consts.StatusNotStarted and Consts.StatusNotDownloaded, so I'll compare against Consts.StatusComplete here too. That keeps one definition of "complete" across the daily-puzzle screens. This only preserves behaviour if that constant is 1, which I need to confirm in Consts before relying on it. I'm leaving the `> 1` branch for "started" as a literal. "Started" there means "any code above complete", not one specific status, and I don't want to guess at a constant for it. Status 0 or below still counts as neither complete nor started.

Nothing outside this class reads these locals, so no callers are affected. A test should check that a month mixing statuses 0, 1 and 2 gives the same complete and started counts as before, with "{42=7-1}" counting as complete. It should also check that the monkey view's visibility flips at the 1536 px width threshold.